FilterBuilder still depends on RegularImmutableList, both for the empty default filter lists and as the return type of parseFilters. The immutable list type is being consolidated on ArrayImmutableList, which now extends ImmutableList directly. FilterBuilder needs to use that type so it stays consistent with the rest of the list hierarchy.

Today the FilterBuilder constructor fills includeFilter, excludeFilter, allowFilter, tagFilter, lowFilter and highFilter from RegularImmutableList.EMPTY, and parseFilters declares RegularImmutableList as its return type. ArrayImmutableList now extends ImmutableList instead of ImmutableListBase and has its own EMPTY instance, so it is the concrete array-backed list to reference. I switch both uses to ArrayImmutableList. The constructor keeps the same local ImmutableList variable, so the fields still hold one shared empty instance. For parseFilters, I also need to confirm that ImmutableListBuilder's build result is, or can be cast to, ArrayImmutableList. That probably changes alongside this.

The parseFilters contract in its comment stays the same: input order is kept, an empty array gives an empty list, and a null element throws NullPointerException at getClass. Callers that store the parseFilters result in a RegularImmutableList variable still need a look and an update. A test should check that parseFilters returns an ArrayImmutableList with the elements in order, that an empty input gives an empty list, that a null element still throws, and that the default filters are empty.